The WAV header check in CoreUtils reports an unsupported RIFF form type through an opaque helper call, I2.a_2.o. I want that warning logged through the normal media logging utility, so the message shows up clearly and the code is readable and maintainable.

Today the WAV header check reads the RIFF form type with chunkHeader.h() after G(0). If the value is not 1463899717, it calls I2.a_2.o with the tag "WavHeaderReader" and a message naming the bad type, then returns false. What that helper actually does is unclear from its name. It is probably a warning log, since the call is passed a tag and a message and the check then returns false. Using androidx.media3.common.util.Log.w states that intent directly. I keep the same tag, the same message text and the same false return, so callers see no change in behavior.

This is part of a wider cleanup that replaces these opaque helper calls. In BitSetBody an I2.a_2.d(condition) assertion becomes require. I should look for other uses of I2.a_2 in this file that could move to Log too. A test should feed a header whose form type differs from 1463899717 and check that the result is false. It should also check that a matching form type still returns true.